The HTTP helper class has needless verbosity in its request paths. Client creation and the GET and POST methods store results in temporary locals only to return them on the next line, and they call the factory through a redundant outer-class qualifier. The code should be tidied so it reads plainly, while every request keeps exactly the same behaviour, redirect handling, headers and error codes.

At present `createClient` builds a `DefaultHttpClient` with redirecting enabled, assigns it to a local `client`, and then returns it. `get` and `post` each call `CommHttp.this.createClient()`, although they are instance methods of `CommHttp` itself, so the qualifier adds nothing. Each then stores the result of `client.execute(...)` in a `response` local that is returned at once. None of this is wrong, but it adds noise. The local named `client` inside `createClient` also shares its name with the field that `get` and `post` assign to, which makes it easy to confuse the two.

I plan to return the new client and the executed responses directly and call `createClient()` unqualified. The behaviour has to stay identical. The field `client` is still assigned before `execute`, exceptions still map to -131077 for GET and -131078 for POST, and the response is still returned with its entity unread, so the caller still has to consume it. No callers need changes. A regression test would check that GET and POST still return an unread response and that failures still raise `CommException` with the same codes.